In ShopCarAdapter.getView, the local that holds the Goods item for the current row is called name. That reads as if it were the product's name string, yet the same lines call name.getName(), name.getPrice() and name.getSpecs() on it. This misleads anyone maintaining the cart list. The variable should be named for what it holds. Behaviour must stay exactly the same. The other list adapters in the app have the same problem and should be brought in line too.

Today getView takes list.get(position) into a final local called name and uses it everywhere. It sets the name text, loads the image and joins the spec item names with no separator. It also sets the price label with the "￥" prefix and the count on the NumOptionView, and picks the checked or unchecked image by whether getIsSelect() is 0. The problem is only the name. It shadows the idea of holder.name, the TextView, and leads to calls like name.getName() that look wrong at a glance. The likely cause is a row-binding pattern copied between adapters: GoodsCommentAdapter, DistAdapter, AddrAdapter, AwordAdapter and InsSelAdapter all use the same name for their item.

I will rename it to goods, matching the Goods type, as the other adapters get comment, dist, addr and aword. Keeping the variable final matters. The anonymous click listener for the select toggle reads goods.getIsSelect() and so captures it. This means the toggle keeps flipping based on the value the row was bound with, and that stays as it is; a rename is not the place to change it. I also leave the joined spec string and the "any non-zero is checked" rule alone. Each use inside the listener bodies has to be updated too, not only the top-level lines, or the code won't compile.

No test should see any difference. The cart row should still show the same name, image, joined spec text, price and count, and the same select image for 0 and non-zero. A successful build plus a quick look at the cart screen should be enough.